The Javadoc comments on the tests in ListsTest (and in the other find-screen tests) begin with codes such as "J20–J22" and "J23–J25". These codes mean nothing to a reader of the test source. Each comment should describe its behaviour in plain words, with the codes dropped.

The symptomDiets and consultations tests in ListsTest carry Javadoc that opens with "J20–J22:" and "J23–J25:" before the actual description. The codes probably point at some outside checklist. A reader of the test can't resolve them, and they would silently go stale if the numbering ever changed. The prose after each code already says what is checked: paging to the end, a failed load more keeping the rows, refresh, retry, a row opening its web page, and search. So I only need to delete the prefix and capitalise the first word. I won't try to rewrite the prefix into something longer.

The same prefixes appear in FindTest and SearchTest, so I'm stripping them everywhere in one pass to keep the style consistent. There is no behaviour change, and the test bodies and assertions stay as they are. The only check needed is that the tests still compile and run unchanged.